In the pseudo-live lesson screen, the video should resume at the lesson's current position when a student leaves the app and returns while the second video is playing. It does not: the player lands at the wrong point in the video. The simulated live lesson has to stay in step with the schedule, so returning to the screen must put playback back where the lesson really is.

When the lesson is joined mid-way, FakeVideoActivity works out post, the offset into the current video in milliseconds, as (nowTime - oldTime) * 1000, and starts PlayMovie at that offset. The later position is not stored anywhere that resume uses. When the screen resumes, nextUrl runs again and presumably derives its position from startTime. startTime still dates the lesson's start and not the start of the video now playing. For the second video that probably gives a wrong seek, or none. I could store post and replay from it, but that freezes the position at join time. I could also add a separate resume path. Instead I set startTime to now minus post minus the 600-second break before this video. The existing nextUrl arithmetic then recomputes the live position on its own. I still need to check that the 600 * 1000 break matches how nextUrl subtracts the gap, and check whether the first video, which has no preceding break, goes through this branch.

The test should join at 1800 seconds in, which is 15 minutes of the first video plus the 10-minute break, so the second video is 5:00 into its run. It should assert the data source is M601-2-2.mp4. Then it pauses, seeks the player to 0 so that only a fresh seek can move it, and resumes. The position must come back to at least 300000 and at most 302000, which shows the seek came from the lesson clock.